The Robolectric journey and rules tests start activities with Robolectric.buildActivity(...).setup() and never close them. Screens from one test stay alive after it finishes and can leak into later tests in the same run. Every activity a test opens should be torn down when that test ends, so each test starts clean.

Right now QuizJobTest builds QuizActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is dropped, so nothing ever pauses, stops or destroys the screen. The same pattern runs through the forum, vacancies and quiz rules tests, including activities opened from a captured started-intent, such as PostForumQuestionActivity, VacancyDetailsActivity and PostVacancyActivity. Those activities probably keep observers, pending work or dialogs alive past the test. That is a likely source of interference between tests and of leaked state.

Adding teardown in each test by hand would mean holding every controller and remembering to destroy each one. That is easy to get wrong when a test opens two screens. Instead, AppTests gets a launch(Class, Intent) helper. It builds and sets up the activity, records the controller, and returns it, so callers still call .get() or use the controller directly. A closeAll() method then destroys everything recorded. Each test class adds an @After that calls it, so cleanup also runs when a test fails partway. closeAll should tolerate activities that are already finished, and it should clear its record so the next test starts empty. The existing assertions stay as they are. They should pass unchanged, which shows that launch behaves like setup().